Several composables declare their fill-size modifier locals with the concrete `FillElement` class from the foundation layout package. This ties call sites to an internal implementation class. The locals should be typed as the general modifier type so the code relies only on the modifier contract.

Right now, in `UriImageContent`, the local `fillElement` takes its value from `androidx.compose.foundation.layout.c_2.c` and is declared as `FillElement`. That declaration is the only reason for the `androidx.compose.foundation.layout.FillElement` import. Nothing here needs the concrete type, because the value is used as a modifier. Other screens do the same thing with `c_2.a`, and some already pass such a value into `a_2.m` and store the result as `c0.o_2`. So `c0.o_2` looks like the modifier interface these helpers accept. I'll declare the local as `c0.o_2` and drop the import.

I'm widening the declared type rather than rewriting the expression, so the value and the modifier chain built from it stay exactly as they are. I'll make the same edit in every other file that imports `FillElement` for a local like this, including `final` locals inside lambdas. I still need to check that no caller relies on a `FillElement`-specific member. A compile across the module is the real check. No behavioural test should change, since layout output is identical.